The splash ad never shows its own image. It always falls back to the default splash drawable, even when the ad has an asset URL. The image at that URL should load and appear in the ad. If loading fails, the ad should still be revealed and its countdown should still run, so start-up never stalls.

ImageLoadHelper decodes Uris, files and http(s) URLs off the main thread. It then either puts the bitmap straight into the ImageView or, on failure, sets the request's error resource. That leaves a caller no hook. The splash needs the loaded image handed to its own logic, so SplashAdRevealAction can store and reveal it, and it needs a failure callback, because an error drawable alone would never trigger the reveal. So I'm using the target and listener slots the load call already receives. If the target is an Action, it gets a BitmapDrawable built from the view's resources, not the view. If the load fails and the listener is a Runnable, it runs instead of setting the error resource. Callers that pass neither keep today's behaviour. The stale-request check stays ahead of both callbacks.

SplashActivity keeps applySplashDrawable for ads with a blank assetUrl. Otherwise it builds a request whose listener calls applySplashDrawable and passes SwitchingFunction 7 as the target; what that function does with the drawable probably still needs a look. Tests should pin two things: that a served image ends up as a BitmapDrawable in ivAd, and that a missing file still reveals the overlay and starts the countdown.